The WebFragment test checks that opening an online-store page with a member id queries the EC info and shows a dialog mentioning that member. It does not check what happens afterwards. Extend it so that once the member is linked and the dialog is dismissed, loading another online-store page still queries the server but shows no second dialog. The user should be told only once.

Today the EC member test starts an online-store page on the shadowed web view and waits for the first getEcInfo request. It asserts that the request's ec_member_id is "M1001" and that the UQAlertDialogFragment message contains "M1001", and then it stops. Nothing pins down that the notice is one-time. If the dialog came back on every later online-store page, this test would still pass.

I keep a reference to the dialog and tap its btn_ok. Then I fire onPageStarted again through the web view client with the same page and wait up to 5000 until getEcInfo has been requested twice, so I know the second page really ran the check. I call AppRunner.settle so any dialog posted after the response has a chance to appear, then assert that no UQAlertDialogFragment is found. Without the wait on the second request and the settle, the null check could pass just because nothing had arrived yet. Whether the app remembers the linked member is production behaviour that I still need to confirm, since this test now relies on it. The class Javadoc gains "(told once)".